The generated pricing model `PassRouteConstraint` builds on types with short, unclear names from an `unnamed` package: `eiu`, `eiz`, `eip`, `kmo`, `kec`, `kek` and `kdz`. From the class alone you cannot tell what it extends, what its adapter is, or what its unknown-field bytes are. Sibling generated models have the same problem. The class should refer to the real Wire, okio and Kotlin runtime types it relies on. That makes it readable, lets it work with code that expects those types, and keeps its behaviour exactly as it is now.

Right now `PassRouteConstraint` extends `eiu` and exposes a static `ADAPTER` typed as `eiz<PassRouteConstraint>`. The adapter is built in the static block from `eip.LENGTH_DELIMITED` and `kek.a(PassRouteConstraint.class)`. Unknown fields are held in a `kmo` and default to `kmo.c`. The four-argument constructor null-checks them through `kec.d(unknownItems, "unknownItems")`. `equals` compares the three fields through `kec.a`. The default-argument constructor takes a trailing `kdz` marker.

Each of these plays a recognisable role:
- a protobuf message base class and its binary adapter
- a field-encoding constant
- a Kotlin class lookup
- an immutable byte string with an empty constant
- a parameter null-check
- a null-tolerant equality test
- the default-constructor marker

Those roles line up with `Message`, `ProtoAdapter` and `FieldEncoding` from Wire, `ByteString` and `ByteString.EMPTY` from okio, and `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. The problem is naming, not logic: the unclear names hide what the class is and stop it from fitting code that expects Wire and okio types.

I plan to swap each reference directly for its library counterpart and leave all control flow alone. The code suggests another route: keep the short names and add aliases or thin wrappers over the library types. That would leave a second vocabulary in place, and every generated class would still read as opaque. A one-to-one replacement keeps the bit-mask defaults, the order of the null-check and the `super(ADAPTER, unknownItems)` call, and the equality rules unchanged. That way any difference in behaviour can only come from a mismatch between an old type and its new one. Sibling classes such as `ClientCapability`, `NoRushXInfo` and `ExplainerDisplayOptions` get the same treatment, so the package stays consistent.

A few edge cases need care:
- **Default constructor.** The no-argument constructor relies on mask 15 to null all three fields and to default the unknown items. After the swap, bit 8 must still produce `ByteString.EMPTY` and never null, or the null-check in the four-argument constructor would throw.
- **Initialisation order.** `ADAPTER` is passed to `super` by every constructor, so the static block still has to assign `Companion` and `ADAPTER` before any instance is created.
- **Equality.** `equals` still ignores unknown items and compares only `isBiDirectional`, `startPoint` and `endPoint`, with nulls on either side handled by `Intrinsics.areEqual`.
- **Return type.** `getUnknownItems` now returns `ByteString`, and callers that typed the result as the old class need to follow.

Other code has to move with this. `PassRouteConstraint$Companion$ADAPTER$1` must extend `ProtoAdapter` and accept a `FieldEncoding` and a Kotlin class in its constructor. The builder, `PassRouteConstraint_GsonTypeAdapter` and any code that reads `getUnknownItems` probably still use the old types and need a look. The build also has to depend on the Wire runtime, okio and the Kotlin standard library, if it does not already.

A test should pin down the following:
- `new PassRouteConstraint()` yields null fields and `ByteString.EMPTY` unknown items.
- Passing null unknown items to the four-argument constructor fails and names "unknownItems".
- Two instances with the same three fields but different unknown bytes are equal.
- `ADAPTER` is non-null and uses `FieldEncoding.LENGTH_DELIMITED`.
- Encoding an instance and decoding it back through `ADAPTER` keeps all three fields. A companion check that decoding bytes with an unrecognised tag keeps them in `getUnknownItems` would also show the adapter still carries unknown items.